The packet-parsing code in the BMX connection thread casts `buffer[x] & 0xFF` and `packet[x] & 0xFF` to `int`. That cast is redundant, because the masked expression is already an `int`. The casts clutter the byte-decoding logic and trigger static-analysis warnings. They should go without changing how packet sizes or command IDs are decoded.

In the read loop, the packet length comes from `buffer[0]` and `buffer[1]`. Each byte is masked with `0xFF` and wrapped in an explicit `(int)` cast, then combined little-endian as `(secondByte << 8) | firstByte`. `parsePacket` does the same to get the command from `packet[2]` and `packet[3]`. In Java, `&` between a byte and an int literal promotes the byte to int, so the mask already yields an int in 0–255. The cast does nothing at runtime, and I can drop it without any change in behaviour.

I'm keeping the `& 0xFF` mask on purpose. It is the part that stops sign extension for bytes at or above 0x80. Removing it instead of the cast would corrupt lengths and command IDs. `BMXConnection` has the same pattern in `parsePacket` and in the EnOcean, OneWire and UDPMonitor command decoding, so I'll clean those up too. A test should feed a header with high bytes such as 0xFF 0x80 and check that the decoded value is 0x80FF, so it stays non-negative.